In the subject-info page, when the web content moves on to another page and reports its images, tapping a picture opens the viewer with the earlier page's images still included. The viewer should list only the current page's images, so that the index and swiping match what the user sees.

The bridge's imgList receives a semicolon-terminated string of image URLs, and imageClick(index) starts the viewer with "index" and "imageUrls" extras. Since the stale pictures stay in the list, imgList probably adds to a list that is kept for the activity's lifetime instead of starting afresh. After the first page reports 1.jpg and 2.jpg, the second page's 3.jpg is likely appended. Tapping index 0 then opens 1.jpg, not 3.jpg. I will make each imgList call replace the stored list. Deduplicating or trimming older entries would still mix pages.

The existing TSubjectInfoActivityTest already checks the first page, with index 1 and both URLs. I will extend it: report 3.jpg alone, click image 0, idle the main looper, and assert the next started activity's "imageUrls" is exactly [3.jpg]. The trailing-semicolon parsing should still drop the empty last piece. Whether other screens keep image lists in the same way still needs a look.